The "Restore subscription" button on the subscription screens does nothing when tapped, and neither does the Restore entry in settings. Users who already paid have no way to get their premium access back. Tapping restore should start a restore of earlier purchases. The screens also call the shared auto-scaling text, price and footer helpers under names that no longer match, so they need to build again.

In NewSubscriptionScreen the restore TextButton has an empty onClick, so tapping it has no effect. The intro screen and the settings list have the same gap. My fix is to have the button post a restore action to the screen's view model, using the same postAction path the screen already uses. That keeps the purchase logic in the view model and out of the composable. In settings I add a Restore case to the item-type `when`, backed by a hilt-provided SubscriptionViewModel given as a default parameter. The Restore item then behaves like the screen button instead of falling through to "do nothing".

The screens have also drifted from the shared API. TextAutoScale now takes onFontSizeChanged instead of onSizeChanged, onSizeCallback or onTextSizeChange. Prices come from getDisplayPrice() and getDividedSub() instead of properties. FooterItem has to be internal so the old footer class can call it with title, url and onSizeCallback. A test should check that tapping restore posts exactly one restore action, and that the restore label still reports its fitted font size into restoreSize.